The single-argument mapper that bundles many small functions behind a kind switch is hard to read and maintain. Its base class, interface, entry method and the string helpers it calls (trim, blank check, prefix test), plus the exception it throws for an unhandled item, all go by short opaque names. Several entity types it casts to also have unclear names. I want the class and its siblings expressed in plain, recognisable Kotlin standard-library and domain terms, with exactly the same behaviour per kind, so reviewers can see what each branch does.

Today ValueMapper extends n2.f_2 and implements m2.l_2, and its work happens in a method called a. Each kind casts the argument and does one small thing. Kind 1 passes the string through s2.j_2.d0, calls toString and lowercases. Kinds 7 and 13 negate s2.r_2.u. Kinds 9 to 11 call s2.r_2.y with the string, a false flag and a "movies|" or "series|" prefix. Kind 4 throws T2.p_2 when an item is none of MovieItem, SeriesWrapper or LiveState. None of these names says what it does. The comments are forced to restate the helper names rather than the intent, as in "throws T2.p_2". The sibling classes have the same problem, for example CorePanelAction and LoginModeCallback.

The call sites show what these helpers are. They are the Kotlin Lambda and Function1 pair with invoke as the entry point, and StringsKt.trim, StringsKt.isBlank and StringsKt.startsWith. They also include NoWhenBranchMatchedException, the exception Kotlin uses for an exhaustive when that matches nothing. So I will switch to those names directly. I will not wrap the opaque helpers in local aliases, because that would add a layer without adding any meaning. I will also rename the casts to SeriesEntry, MovieEntry and GridItem to the types the rest of the code now uses for those roles: SeriesItem, MovieItem2 and ItemKey. I still need to confirm that those types carry the same logo field and that MovieItem, SeriesWrapper and LiveState are ItemKey subtypes.

The one spot that needs care is argument order. s2.r_2.y takes the flag before the prefix, while StringsKt.startsWith takes the prefix first and ignoreCase last. Kinds 9, 10 and 11 must keep ignoreCase false so the prefix check stays case-sensitive. Kind 1 must still trim before lowercasing, and kinds 7 and 13 must still negate the blank check. The branches that are duplicated today must stay duplicated: 6 and 12 both resolve through CachedResolver, and 10 and 11 both test "series|". Kinds 2 and 3 ignore their value but still cast it, so a wrong type still raises ClassCastException. The method comment promises exactly that behaviour. Kind 4's null-free fall-through now throws NoWhenBranchMatchedException, and I will update its comment to say so.

Beyond this file, every class that extends the same base or overrides a must move to invoke together. Otherwise callers expecting Function1 will break. The same applies to each use of the old string and collection helpers. CorePanelAction needs the Intrinsics.areEqual and isBlank renames. LoginModeCallback needs trim and the Unit.INSTANCE return. AdultContentItemClickListener needs until, listOf and collectionSizeOrDefault. Comments that quote old helper names need the same treatment. I still need to search for remaining callers of a on these objects.

A test should run invoke for each kind and pin the edge behaviour. For kind 1, " ABC " gives "abc". Kind 7 returns false for a whitespace-only string and true for "x". Kind 9 returns true for "movies|a" and false for "Movies|a" and "series|a". Kind 4 returns the logo for each of the three handled item types and throws NoWhenBranchMatchedException for any other ItemKey. Kinds 2 and 3 return false. Kind 14 still gives "0a" for 10 and "ff" for 255, as its comment states.